When a dehumidifier, purifier or hot fan screen is opened from the smart box's home screen, it does not show the appliance's own stored nickname, photo, function string or barcode. Opened from the box, these screens should show the same stored details they show when opened from the appliance list.

Right now the dehumidifier screen looks up both the photo and the appliance row in the local database by `applianceId`. When the box launches the screen with `isFromBox`, that id probably does not match the key the appliance was stored under. The screen already holds `originalApplianceId` for that case. So both lookups miss: the intent nickname stands, the photo is absent, and the function string and barcode that fault reports depend on stay unset. The fix I'd rather not make is reassigning `applianceId` itself. It probably feeds device control and module addressing elsewhere, so I keep it as is and only switch the key for the two database queries.

The same pattern shows up in PurifySettingActivity and HotfanSettingActivity, so those get the same treatment. I'll still check how `originalApplianceId` is set when `isFromBox` is false, since the ternary keeps the old path in that case. For a test, I'll start each screen the way the box home screen does, with a stored appliance row, and assert that the screen shows the row's nickname rather than the intent alias. The current dehumidifier tests move their startup into a helper so a box-started variant can sit beside them.